When a patient's text message reaches the doctor's consultation chat over the IM, it appears in the open chat. But if the doctor leaves the chat and opens it again, that message is probably missing, because the history seems to come only from the server. Messages the patient's app sends should persist, so that a reopened chat shows the same conversation as before.

Today the consulting-rooms flow test opens 陈晓东's chat and checks the first line, "心慌的时候需要马上吃药吗？". It then delivers a TextMessage through RongIMClient whose extra carries catalogId 4003, documentId 20003 and the content, and sees the adapter grow by one with "刚才心跳120次，现在好些了" at position before. Nothing checks what happens after the chat is closed. In the real system the server records what the patient's app sends. The doctor's chat history most likely loads from that server, so the test double or fake backend probably needs to store incoming patient messages under that catalog/document as well. How the fake backend and history loading are wired in the other files still needs a look.

In the test I will pause, stop and destroy the first ChatActivity and remove it from screens. Then I tap 陈晓东's row again and build a fresh ChatActivity from the started intent. I wait until its adapter holds exactly before + 1 items and assert that the patient's text sits at index before. Checking for exactly before + 1 pins two things: the message survived the reopen, and it was not duplicated if both the IM path and the history path feed the list. I reuse the existing tapRow, started and shown helpers rather than adding new ones.